Each home-screen widget refresh leaks SQLite resources. After the widget reads the word data, the cursor stays open. When an exception occurs during the lookup, the database is also left open. Over many refreshes this wastes memory and file handles and triggers leaked-object warnings. A refresh should release everything it opens, and a test should guard against regressions.

In WordAppWidgetProvider's update path, the code queries the dictionary database, walks the cursor with a j counter to fill the widget text, and then moves on to resolving worddictid. The cursor is never closed. In the generic catch (Exception ex) branch, the code only sets the "Error while opening database…" message and leaves the database handle open. The fix is to close the cursor as soon as the loop that consumes it is done, and to call closeDatabase(context) in the catch block so the failure path also releases the handle. A try/finally around the whole method would also work. But these two targeted closes match the existing structure and are less intrusive, so I'll do those. I still need to check that closeDatabase tolerates being called when the open itself failed.

To pin this down I'm adding a WidgetTest that installs a book and forces garbage collection and finalization first, so earlier tests' leftovers aren't counted. It then enables a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that counts violations. Next it creates a widget through the shadow AppWidgetManager, collects garbage again, and asserts the count is zero. The policy is reset to LAX in a finally block so other tests aren't affected.